The OSA report contract (QuadaVikContract) defines only a Router and the data types. It has no View or Presenter contract, so the screen's view and presenter have no agreed surface to build on. Its filter-screen navigation also still has the old shape: it takes a title and a selectable flag and hands back a list of items. The new report filter screen instead works with the selected item's id and returns one chosen item. The OSA report should declare its view and presenter roles and navigate to filters the way the other report screens now do. That way all reports share one filter flow.

Today QuadaVikContract holds Argument, the other data types and a Router that extends Mvp.Router and FilterableReportHost.FiltersRoute. Its navigateToFilterScreen takes a FilterCategory<BaseFilterItem>, a title string, an isSelectable flag, and a callback that receives a List<BaseFilterItem>. The new filter fragment is driven by ReportFiltersContract.Argument, which is built from a category, an optional selected id, a flag and a callback taking a single FilterItem. So the list-shaped callback and the title no longer fit. The router implementation for the OSA screen already builds that Argument from args, itemId, isOldScreenSelector and onResult. For that to compile and override, the contract has to match it exactly.

I am changing the signature to args, a nullable itemId, isOldScreenSelector and onResult of type (FilterItem) -> Unit. I am not keeping the list callback and adapting it inside the router. Single selection is what the new screen returns, and ReportPeContract and SummaryReportHomeContract are moving to a single-item result too, so wrapping results in a list would be misleading. itemId is nullable because a category may have nothing selected yet.

I am also declaring View and Presenter here, following the same pattern as the sibling contracts. View extends Mvp.View<Router>, exposes a mutable state of type ViewState, and gets reportFiltersUpdated with ReportFilters and a report mode, setFiltersChangedListener, showFilters for a list of categories, showSelectedFilters for one FilterItem, and setFacingPageTitle. Presenter extends Mvp.Presenter<View> and FilterableReportHost. It covers loading default filters, loading OSA products (with a variant after clearing a category), navigation to a DestinationTarget, switching ReportMode, and toggling the availability and only-matrix categories. The new imports cover FilterAvailability, FilterItem, FilterOnlyMatrix, OnReportFiltersChangedListener and ReportFilters. The existing ViewState, DestinationTarget and ReportMode in this object probably line up with those references, but I still need to check.

Every caller of navigateToFilterScreen, most likely the OSA presenter, has to stop passing a title and stop reading a list, and pass the current selection id instead. Tests should check three things. Choosing an item in the filter screen calls onResult once with that FilterItem. The router passes itemId and isOldScreenSelector through to ReportFiltersContract.Argument unchanged. A null itemId opens the screen with nothing preselected.